The challenge-card click observer no longer compiles against the challenge list screen. It still refers to a ChallengeCardsFragment type, but the list is now AllChallengesFragment, and it reads the lesson's analytic id as a field rather than through the item's accessor. Tapping a card must keep logging the "click_challenge_card" event, with the user tier and the challenge id, before anything else happens.

Today ChallengeCardObserver holds a ChallengeCardsFragment, builds the event pairs from that fragment's analytics and prefs, and reads lessonItem.analytic directly. The list screen is now AllChallengesFragment, and that class probably exposes a static $$delegatedProperties, which the observer touches. The fix is to retype the field, the constructor parameter and the local variable to AllChallengesFragment, and to read the id through getAnalytic(), which is probably the accessor LessonItem offers now. I keep the parameter name challengeCardsFragment so the body stays otherwise untouched. I could write a separate observer class for the new fragment, but the logic is identical, so retyping this one is the smaller move. The observer still calls getAnalytics() and getPrefs() on the fragment, and those need a check that AllChallengesFragment actually provides them.

The null check on the analytic id has to stay where it is. It throws before any event is logged or any navigation happens, so an item without an id never produces a half-logged click. A test should feed the observer a LessonItem with a non-null analytic and assert the event name plus both pairs. "user" should be "free" or "paid" according to isFreeUser(), and "challengeID" should carry the id. A second test should confirm that a null analytic throws before logEvent is called.